The preferences base class returns the hard-coded literal -1 when an int or long is missing, even though it declares INT_DEFAULT for that purpose. It also opens its file with a bare mode 0, which only a class comment explains. Readers should see the meaning in the code itself, so the comment no longer has to carry it.

Right now getInt and getLong in AbsSharedPreferenceManager pass the literal -1 as the fallback. The class already declares INT_DEFAULT as -1, and it probably declares LONG_DEFAULT nearby. The two can drift apart: if someone changes the constant, the getters keep returning -1. The constructor calls getSharedPreferences with 0. The class comment notes that mode 0 is private to the app, but the call itself does not say so. I will have the getters return the constants and pass Context.MODE_PRIVATE. Context is already used in this class. Once the call carries the name, the sentence about mode 0 in the class comment adds nothing, so I will drop it.

Behaviour should not change. MODE_PRIVATE is 0, and the defaults remain -1 as long as the constants hold -1. The note that a missing value cannot be told apart from a stored -1 still holds. The file name prefix stays exactly as it is, so stored values remain readable. A test should confirm that a missing key returns INT_DEFAULT and LONG_DEFAULT. It should also confirm that a value written through one instance can be read by a new instance.